In the SoundCloud playlist search results, the song count on a playlist row can show the number that belongs to a different playlist. This happens when the user scrolls quickly and rows are recycled. Each row should always show the count for the playlist it currently displays. Stale results from an earlier bind should never overwrite the text.

In convert, SoundCloudSearchPlayListAdapter starts an Observable that counts the playlist's songs on a Schedulers thread. On the main thread it then writes the count into search_playlist_result_item_content using the play_list_count string. The subscription is never kept. When a RecyclerView holder is reused for another playlist, the earlier count job keeps running. If it finishes after the new one, or simply lands later, it writes its count into a row that now shows a different playlist. That is the cause of the wrong counts.

I plan to keep the subscription on the count TextView itself with setTag. On every bind I check the tag first, and if it holds a Subscription, I unsubscribe it before starting the new job. I use the view rather than a field on the adapter because the stale job belongs to that recycled view. The instanceof check covers the first bind, when the tag is null. The count view probably does not use its tag for anything else, but I should confirm that. A test should bind one holder twice in quick succession and check that only the second playlist's count ends up shown.